On the group purchase "all orders" screen, the four tabs probably don't get their own tab value. Each tab should load its own set of orders, selected by the values 6, 3, 5 and 8, but the screen hands those values over under a key the list fragment likely never reads. The tabs may then fall back to a default. Each tab should reliably reach its fragment with its intended value, so that switching tabs shows the right orders.

Today initFragments builds four Bundles and puts 6, 3, 5 and 8 under the key "sum", one per GroupPurchaseFragment. The class comment and the inline mapping comment also describe "sum". My working assumption is that GroupPurchaseFragment reads its argument under "str", which would make getInt fall back to its default, so every tab gets the same value. I still need to look at the fragment to confirm both the key and the type it reads. If it reads a String under "str", putInt would still miss, and the type has to match as well as the name. The same kind of key mismatch turns up elsewhere, for example "isf" versus "isF" in an address extra.

I could make the fragment read "sum" instead. But other screens may already open GroupPurchaseFragment with "str", and changing the reader could break them, so I need to check the other places that set its arguments. Fixing the sender is smaller and leaves the fragment's contract alone. I'll rename all four puts and update both comments so the key and the tab-to-value mapping stay documented. A test should open each tab and check that its fragment receives 6, 3, 5 and 8 under the key the fragment reads. Better still, it should check that each tab's request or list actually reflects its own value rather than a shared default.